Callers that describe a lazy column's content padding as a PaddingSpec cannot pass it straight to the lazy column helper today. They must first build a ContentPadding from its four sides themselves. They need an overload that accepts the padding spec directly and lays out the column exactly as before.

The existing lazyColumn in LazyColumnKit takes a ContentPadding along with the state, alignment, arrangement, fling behaviour, content, composer, overscroll, modifier and reverseLayout. It then does the composer work and ends the group. New list code, probably including the course home list built from CourseListContent, holds its padding as a PaddingSpec with start, top, end and bottom fields. Converting that at each call site repeats the same boilerplate. I'll add an overload with the same leading parameters that takes a PaddingSpec in place of the ContentPadding. It builds a ContentPadding from the spec's four sides and calls the existing function. That keeps one real implementation, so composer start/end handling cannot drift between the two versions.

The edge case is a null spec. I pass null through rather than a zero padding, so the callee's own handling of a missing padding still applies. I still need to check what that handling is. A test should confirm that a spec's start, top, end and bottom reach ContentPadding in that order, nothing swapped. It should also check that a null spec behaves the same as calling the original with null.